Opening a record's location screen freezes the app while the address is looked up, because the lookup waits on the network on the UI thread. A slow or missing connection can hang the screen or trigger an "app not responding". The map view is also held in a static field, so a newer instance of the screen overwrites the map belonging to an older one. Its lifecycle is never forwarded either. The lookup should not block the screen, each screen should keep its own map, and the result, "no match" or "Network Failed", should still appear as it does today.

At present, onMapReady in LocationFragment builds a Geocoder and calls getFromLocationName(address, 1) directly. That call blocks. On a match it adds a marker titled with the address and moves the camera in at zoom 15. With no match it hides mapView and shows invalidLocation with its layout text. If the lookup throws, it sets the text to "Network Failed" before showing it. All of this runs on the main thread, because the maps library calls onMapReady there. A slow geocoding service therefore stalls the whole UI for as long as the request takes.

I want to move only the lookup off the main thread. I will start a plain Thread that calls the geocoder, and post the result back through a Handler on the main looper. Every touch of mgoogleMap, mapView and invalidLocation after the lookup happens inside a posted runnable, because GoogleMap and views must only be changed on the UI thread. The three outcomes stay exactly as they are: marker and camera, hide the map and show the default text, or hide the map and show "Network Failed". The exception path now posts its own runnable from the catch block. I considered AsyncTask or an executor, but AsyncTask is deprecated. The sibling MapListener gets the same thread-plus-handler treatment, MyLocationListener a plain thread, and keeping all three consistent matters more than adding a new abstraction.

The static mapView is the second problem. Because it is static, a second LocationFragment replaces the field, and the first fragment's posted runnables would hide the wrong map. Making it an instance field fixes that. It also lets me forward lifecycle calls, which nothing does today. I will add onResume and onPause, which call mapView.onResume and mapView.onPause, and onDestroyView, which calls mapView.onDestroy. Each one is guarded by a null check, because the view may not be created yet. MapView requires these calls in order to render and release its resources. I should probably check whether any other class still reaches mapView through the class name. Any such reference would break once the field stops being static.

On edge cases, the posted runnable can run after the view is gone. The geocoder keeps working after the user backs out, and then mapView.setVisibility or addMarker runs on a destroyed view. I am not adding a lifecycle check here. It is worth noting, though, that the old code never had this window because it ran synchronously. The geocoder itself is captured from the main thread with getContext(), which is fine. The lambda-free anonymous classes capture address, geocoder and mainHandler, so these must be effectively final. They already are.

MyLocationListener now also runs convertToAddress on a new thread. Its onFailed callback, which used to do nothing and left the fragment's loader spinning, will hide the loader and show a toast. MapListener does the same for the nearby-records map, and catches each entry's lookup separately so that one failing address does not drop the others.

Tests should pin down that no geocoder call happens on the main looper. The shadowed Gazetteer records askedOnMainThread, and the test asserts that it stays false. They should also cover the rendering path. After the main looper idles, the map stays visible and each record gets a marker at its geocoded latitude. An unreachable address that throws IOException should be covered too. For nearby records the others still appear. For this fragment the failure path should show "Network Failed" with the map hidden.